The IMAP settings screen still calls helpers with opaque short names: a string-replace helper when deriving the SMTP host from the IMAP host, and an activity accessor when pushing the SMTP screen. The code should use the readable standard library and fragment APIs, behaving exactly as before, so it can be read and maintained.

ImapSettingsFragment fills in the SMTP host from the IMAP host when the SMTP host is null. It replaces "imap" with "smtp", ignoring case, through a call whose name, q.l0.m_2.q, says nothing. When the error is SMTP_INCOMPLETE_PARAMS it hides the error views and pushes the SMTP fragment onto the activity it gets from v0(), which is just as unclear. The same cleanup is happening in related classes. There m_2.n becomes StringsKt.isBlank, m_2.m becomes StringsKt.equals, the base fragment's superclass becomes androidx Fragment, and OpenImapClickListener switches from v0() to requireActivity(). So I need this file to match those.

The plain mapping is StringsKt.replace with the same arguments and ignoreCase true, plus an import of kotlin.text.StringsKt. v0() becomes requireActivity(), which probably throws when the fragment is detached. A test should confirm that a null SMTP host becomes the IMAP host with "imap" swapped to "smtp" regardless of case, and that a null IMAP host leaves it null.